The login screen code, and several other fragments like it, is full of casts that do nothing. The result of findViewById is cast to TextView, Button or EditText even where the variable type or the use already fixes it. String resource ids are cast to int. Views are cast just to compare them by identity. The IDE and lint flag every one of these, and they make simple view lookups harder to read. The code should contain only the casts it needs, and the screens must keep working exactly as they do now.

In its setup code, LoginFragment looks up tvChangeIp three times in a row. Each time it casts the result to TextView before assigning it to a variable that is already declared as TextView. The single click listener uses the same pattern. It checks which view was clicked with view == (Button) findViewById(R.id.btnLogin) and view == (TextView) findViewById(R.id.tvChangeIp). It reads the user name and password through casts to EditText. The views passed to setOnClickListener are cast to Button and TextView. In valiUser and valiPass, every toast call wraps an R.string id in (int), even though those ids are already ints.

None of these casts are needed. findViewById is generic on its return type, so assigning the result to a TextView, Button or EditText variable lets the compiler infer the type. For the identity checks, the cast has no effect on reference equality. The view is the same object whether or not it is cast. For the arguments to setOnClickListener, the parameter type drives the inference. It probably accepts plain View varargs, so the casts only narrow a type that then widens again. I still want to check that signature before I drop them. The (int) on toast is a no-op, and removing it does not change which overload is picked because the argument is already an int.

I only remove casts that add nothing. In LoginFragment, a cast stays wherever a member call hangs directly off the lookup with no typed variable in between. The clearest case is ((Button) findViewById(R.id.btnLogin)).setText(R.string.login_button_text). Without the cast, the inferred type would be View, and View has no setText. The ((EditText) ...).requestFocus() calls in the validators fall into the same kind of inline expression. I leave them as they are so that this pass stays a mechanical removal of redundant casts and does not rework those expressions. I don't rename the textView, textView2 and textView3 variables, and I don't merge the repeated lookups either. That would be a different change, and it is easier to review on its own.

The same cleanup applies across the sibling fragments. In SettingFragment, the RelativeLayout and Button casts in the click list and in the Objects.equals checks go away. Those imports then become unused and should be removed. UpdateFragment, VersionInfoFragment and ImagePickFragment have the same kind of findViewById casts. ImagePickFragment also has a (Boolean) cast on pair.first, which is already typed Boolean. UpdateFragment has a (double) widening before multiplying by 0.85d, and the double literal already forces that widening. In ImagePickFragment, the lookups sit inside a new TextView[] array initializer, so inference targets TextView there as well. I should search the rest of the project for the same pattern and remove unused imports wherever they turn up.

There are a few edge cases to confirm. Inside the anonymous listeners, generic inference has to work through LoginFragment.this.getView(). This is the same method, so it should. In the comparisons, the inferred type of the lookup becomes View, and comparing two View references is legal. If any helper has overloads where a cast used to pick one over another, dropping that cast could change the call. That is the main thing to watch as the code compiles. I don't expect it to happen for toast with an int argument or for setOnClickListener.

Since behaviour must stay the same, the build and lint results matter most. The project has to compile, and the redundant-cast warnings should be gone for these files. A behavioural check on the login screen should confirm four things. Tapping btnLogin with an empty user name shows only the user-name hint toast. A name with a space shows the error toast. Valid input disables the button during the request and re-enables it when the result is not TRUE. The tvChangeIp label still updates after a host is picked in dev mode. Equivalent click checks on the settings, update and image-pick screens would confirm that routing by view identity still works.